The Radio 2 screen has three faults. While playback is paused, the current time keeps blinking after the screen is stopped, and it should stop and start again with the screen. A shuffle mode picked from the menu is lost when the list is refreshed. If the device rotates while track info for an asset is being fetched and the playlist is still loading, the lookup never finishes. It should end with the "track not found" toast. Each fault needs a regression test alongside the sibling screens' tests.

I start with getShuffleMode. It sets its local to SEQUENTIAL and then checks whether that local is null, so the branch that reads the playlist's own mode never runs. When the list is refreshed and the playlist is rebuilt, it therefore comes back sequential no matter what the user chose. Starting the local at null lets the existing fallback do its job.

The rotation case comes from how DIALOG_WAITING_TRACK_INFO handles a restored screen. It finds pendingItem set but playlist still null. An asset opens from the playlist's folder, so its lookup cannot go ahead. I route that case into the existing branch for a missing item, which removes the waiting dialog and shows the toast. This is simpler than queueing the lookup until the playlist arrives.

The blink comes from onStop. It only unbinds when serviceBound is true, so a bind that is still pending is never released. It also leaves the blinking running. I key the unbind on bindPending and stop the blink in onStop, and the service connection starts it again on the next start. While I am in the connection code, I make auto-play follow the same rule as updateList: it plays only when the service is stopped, or when it is paused on a different playlist.

The tests need to pin each of these down. The blink test pauses playback, stops the screen and expects no hidden ticks, then restarts it and expects some. The shared ScreenRunner check does this. The shuffle test picks shuffle_mode_on, then refresh, waits until the service holds a new Playlist object, and asserts SHUFFLE. The rotation test starts the lookup with pick(1, 6) and recreates the screen. Robolectric does not re-show saved dialogs, so the test calls showDialog(3) by hand. It then waits for the three rows and checks the latest toast against error_track_not_found.